The player's top bar still imports the theme and its drawable and string resources from their old locations. Those moved elsewhere across the audio player. Point the top bar at the shared theme and resource identifiers so it compiles and stays consistent with the other player screens.

PlayerTopBar pulls AudioPlayerTheme from com.evrolio.audioplayer.internal.ui.theme. Its icons and labels come from resources.PlayerDrawables and resources.PlayerStrings. The rest of the player UI is being moved to the shared theme.AudioPlayerTheme and to app.resources.DrawableIds and StringIds, for example the queue edit row, SleepTimer, PlayerBottomBar and PlayerControl. The old holders are probably going away, so this file would stop compiling or would drift from its siblings. I switch the imports to the new locations rather than keeping a local alias or a wrapper, because every other screen refers to the shared ones directly.

Changing the import lines is not enough. Every PlayerDrawables.x and PlayerStrings.y reference in the body has to become a DrawableIds or StringIds reference. I need to check that each id exists under the same name in the new holders. Any PlayerControlButton calls here may also need the renamed parameters other files now use: iconForType, a11yButtonLabel, tintColor and isClickable. The events.PlayerEvent and extensions.RadioChecks imports still need a look, since some siblings now use app.playback.PlayerEvent. A compile plus a quick UI check, confirming the top bar shows the same icons and content descriptions as before, pins this down.